The request-form submission in RequestFormViewModel talks to the HTTP layer through names that say nothing, such as M0, f_2, c_2, S_2, response.a.c(), response.a.d and response.b. No one can tell from the code what is being checked. Rename these call, callback, response, status and body references to readable names, and keep the submission and error handling behaving exactly as they do now.

Today postRequest checks that the network is available. It then sends requestFormModel through getApi().postRequestForm and enqueues a callback. onFailure reports 500 to handleError. onResponse sends the raw status to handleError if the response is not successful or its status is 300 or above. Otherwise it takes the body, and a null body is treated as 404. None of this is wrong, but each step is hidden behind names like response.a.d. The listener import from q1 is just as unclear. I'm switching to ApiCall, ApiCallback, ApiResponse and enqueue, with response.raw.isSuccessful(), response.raw.code and response.body. RequestFormListener now comes from the quizPosition package. This is a rename only: conditions, thresholds and error codes stay identical.

I'm doing the rename project-wide rather than adding a wrapper around the old types. The same pattern appears in QuizSolutionViewModel, LiveUpcomingViewModel and VideoQuizViewModel, which move to the same network types and, except CourseListener2, the same listener package. A wrapper would just leave two vocabularies in place. Getting the types wrong breaks compilation, so the build catches anything I miss. Other callers and the API interface's return types still need a look. A test should pin the behaviour down: a 2xx response with a body resets the form, a null body reports 404, a 300+ or unsuccessful response passes through its code, and a transport failure reports 500.